The header program still refers to the fields and entry points of the shared modules it uses (rites, attachment, K04, description, JAX, V5, FUN, MUB and the base parameters) by short names such as ritst, rites, dectp or funw1. The other programs that use these modules refer to them by their £-prefixed names, such as £ritst, £rites, £g76fu, £funw1, £fund1 and paramsDs.££b£2i. This program should refer to the same members under the same names as everyone else, so that it builds against the shared modules and stays consistent, with no change in what it does at run time.

Almost every place where this program talks to a module uses the short spelling of the member. In the header lookup it sets ritst to "C£X" and ritel to hiNt, calls rites(), and reads ritli when indicator 35 is off. The type normalisation drives the attachment service through oavfu, oavme, oavt1, oavc1, oavat and oavlc, calls oav() and tests oavov, then runs K04 through k04fu, k04di and k04do. calxml, the big table-loading routine, legval, the description lookups, callG86 and the V5 call all follow the same pattern with ritrs, ritds, dectp, decpa, deccd, decde, v5pr4, funw1, funw2 and fund1.

The other programs that use these modules now go through the £-prefixed members. Bua3G60G uses rites.£ritst, £ritel, £ritrs, £ritds and £rites(), and g76.£g76fu and £g76(). Bua3IFL0G uses funModule.£funw1, £funw2, £fund1 and mubModule.£mu_£pds_1.£pdsnp. AutoAppointmentProgram reads baseModule.paramsDs.££b£2i. So the modules probably expose their members under these names, and this program's short references no longer match them. The fix is to switch each reference to its £ form. Only the names change. Values, call order and indicator handling all stay as they are.

There are a few spots where the rename is not just a £ in front of a leaf name. The base-module test in callG86 moves from b2Ds.b2j to paramsDs.££b£2j, which matches how AutoAppointmentProgram reaches ££b£2i through paramsDs. The program-name lookup moves from mubModule.mu_pds_1.pdsnp to £mu_£pds_1.£pdsnp, which matches Bua3IFL0G. AutoAppointmentProgram reads £pdsnu straight off mubModule, but I keep the nested path here because that is the form Bua3IFL0G uses for pdsnp. The JAX area was already half renamed: £jaxdsgen and £jaxswk carry the prefix, but the leaf jaxcp does not. Four places use jaxcp: the copy in before the G86 loop, the copy back after it, and both argument arrays in callG86. I rename it to £jaxcp in all of them so the copies and the call keep pointing at one field. The same goes for £v5pds.v5pr4 in legval, which becomes £v5pr4.

I could add aliases or accessors on the modules that keep the old names. I prefer not to. It would leave two spellings for the same storage, and the sibling programs have already moved to the £ names, so the fix belongs here and not in the modules.

The risk is a missed reference or a wrong nesting level. The compiler will catch most of those, but not a member that exists under both spellings, which would silently point at a different field. That deserves a careful check in the K04 input and output structures (£k04di.k04i_og, £k04do.k04o_cr). There only the container gets the prefix while the leaf keeps its name. I need to confirm that matches the module before trusting the build. Other files beyond these probably need the same treatment, and I should search the project for remaining short-name uses of these modules.

A test should show that behaviour is unchanged. The header lookup should still blank hiSs when indicator 35 comes on. callG86 should pass indicator 37 to B£G86G only when ££b£2j is "1", and switch it off otherwise. jaxParams should go into the JAX area before the loop and come back out after it, and it should survive the round trip. The V5 call should still copy fund1 and £v5pds into the work areas and back. The table load should still walk the C£L and C£V tables until indicator 35 comes on.